The selection code in the GIF picker and its sibling adapters and listeners is hard to follow because locals and parameters carry names like i2, i3, i4, bVar and sb2. These names say nothing about what they hold. Readers have to trace each one back to find out whether it is a 1-based GIF number, a saved preference value or an image type. I want the names to describe their contents, and the behaviour must not change.

In onBindViewHolder the adapter derives i2 as the 1-based GIF number from the 0-based position. It reads i3 from the "pos" preference and i4 from "ImageType" in "ImagePref". It builds the asset path into sb2, loads it as a bitmap through Glide, and wires a ServiceStartClickListener with i2. The check mark shows only when i2 equals i3 and i4 is 0. All of this is correct, but the names hide the point that the comparison is between 1-based numbers. So I rename them to gifNumber, savedNumber and imageType. The sb2 temporary is used once, so I inline sb.toString() into the load call. I keep the StringBuilder itself rather than switching to string concatenation, which keeps the edit a pure rename and inline.

The same cleanup fits the neighbours. WallpaperAdapter's i2 and i3 become savedPosition and imageType. Its position stays 0-based there, so I deliberately name it "position" and not "number". ServiceStartClickListener's constructor parameters become adapter and position to match the fields. In ImagePickerFragment, the variable wallpaperDirectory actually holds the saved jpg file, so it becomes imageFile and its one-use path string is inlined. Other files likely deserve the same treatment and need a look. There are no edge cases because nothing semantic moves. A test should still pin down that exactly the item at saved pos minus one shows the check when ImageType is 0, and that a click passes the 1-based number.